In the seller comment screen, the goods image URL is pulled from the comment's goods info through an explicit cast to String, and the doc comment warns readers about that cast. Two network response handlers also use a one-letter variable name for the JSON validator. This is small cleanup for readability: drop the unneeded cast and its mention in the comment, and give the validator variable a descriptive name. Behaviour should not change.

showComment fills the deal time, the brand and name line, and the goods image. For the image it takes getGoodsImgs().get(0) and casts it with (String) before passing it to ImageLoaderHelper.displayImage. The doc comment above it says three things: comment and its goods info must be non-null with at least one goods image, get(0) throws when the list is empty, and the first element is cast to String. I can drop the cast only if getGoodsImgs() returns a list typed as String. That is probably true, but I still need to check the goods info class before I rely on it. If the list turns out to be raw or Object-typed, removing the cast will not compile. With the cast gone, the comment's line about the cast is stale, so I trim it. The warnings about an empty list and about needing non-null comment and goods info still hold, so they stay.

In the two response handlers, the JsonValidator local is named v. I rename it to validator in both places. The handlers themselves stay the same: validate first, then parse a BaseResult only when the response is JSON. The existing comment notes that a non-JSON response is dropped silently, and I leave that alone because fixing it is out of scope. No test should need changing. A compile check is enough, plus one quick look that the goods image still loads.